AdsManager and a few neighbouring classes get Kotlin collection helpers from odd local packages such as `maps.EmptyMap`, and from cryptic classes like `bb.r_2` and `rb.h_2`, instead of the standard Kotlin library. This is unclear and fragile. They should use the standard Kotlin stdlib helpers directly, with no change in behaviour.

In AdsManager the constructor sets `screenSwitchLimits` to `EmptyMap.INSTANCE`, which comes from a package called `maps`. Other classes do the same kind of thing. One imports `MapsKt` from that package. DirectStoreConfig calls unclear helpers such as `bb.e_2.c`, `bb.n_2.t` and `rb.h_2.p` to do ordinary work: asList, emptyList, a blank check and mapOf. Readers have to guess what these do, and the code depends on copies of the standard library. The project already uses `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`, so the real `kotlin.collections.MapsKt` is on the classpath. Calling `MapsKt.emptyMap()` is the natural swap, and it returns an empty read-only map just as before.

I keep the assignment as `screenSwitchLimits` in the constructor, with the same empty value. `screenSwitchCounts` stays a HashMap. The rest of the `maps` package and any other callers of it probably still need a look before anything is deleted. A test should check that `screenSwitchLimits` starts empty and that screen-switch counting still behaves the same when no limits are configured.